When the customized-list filter is switched quickly, several requests run at once. Whichever response arrives last fills the list, so it can show items for a filter that is no longer selected. The list should always reflect the most recently chosen filter.

The load method clears adapterListLv, resets the adapter and then calls HttpUtil.customized_getCustomizeds with the current chooseType. The callback's onSuccess fills the list with whatever arrives. Nothing ties a response to the request that produced it. If the user flips the switch button twice, two calls are in flight. An older, slower reply can land after the newer one and either overwrite it or add to it, so the list and the selected filter disagree.

I'll add an int field, requestSeq, and increment it on every load. I'll capture the new value in a final local and return early in onSuccess when it no longer matches. Comparing the response's chooseType isn't enough, because switching A→B→A would still accept a stale A reply. Cancelling the HTTP call would depend on HttpUtil support, which I haven't confirmed. Any failure callback probably deserves the same guard and still needs a look. A test should fire two loads, resolve the first one last, and assert that only the second populates the list.